The car detail screen for traded cars identifies its network requests with bare numbers: 1002 loads the car details, 1015 submits the trade form, and 1005 handles the favorites result. The same numbers are repeated where requests are sent, where responses are parsed and where results are handled, and the class comments repeat them too. Nothing ties them to the project's shared list of request codes. The screen should use the named request codes that the rest of the app uses, so readers can tell what each branch handles and the codes cannot drift apart. Behaviour must stay the same.

Right now the activity passes literal integers to asynLoad: 1002 in onCreate for the car resources URL, and 1015 in onClick's chengjiao branch for the edit-car-trade URL. The same literals come back as case labels in dataParse and afterLoad, along with a third, 1005, which parses a "result" field and turns it into a success or failure toast. The class Javadoc, the comment on the static mCarResourcesInfo field and the comment about the dialog all refer to these numbers as well. Nothing in the code says what 1002 or 1015 means. A reader has to match the URL resource names by eye, and a typo in one place would silently send a response to the wrong branch, or to no branch.

The project already has a class named HttpConstance, and it probably holds shared request codes. I want to use CAR_RESOURCES_INFO for the details load, CHENGJIAO for the trade submission and FAVORITES for the favorites branch. Before I switch over, I need to confirm that these names exist there and that they are compile-time constants, meaning static final ints with constant initialisers. Java only accepts such values as case labels. I also need to check that the three values differ from each other, because equal values would give a duplicate case label and the class would not compile. Ideally they equal 1002, 1015 and 1005, and I still need to check that.

I could instead add private constants inside this activity. That would remove the bare numbers but keep a second, local copy of codes that other screens probably also use, and the whole point is to have one definition. Using the shared constants everywhere in this class, both where requests are sent and where responses are handled, keeps each send matched with its handler.

If the shared values turn out not to equal the old literals, the details load and the trade submission still behave the same. Both the asynLoad call and the case labels change together, so the code makes the round trip through the loader and back unchanged. The FAVORITES branch is different. Nothing in this activity appears to send that request, so if some other code delivers 1005 to this activity's callbacks, a different constant value would quietly break it. I need to look for any such caller before relying on the constant's value. Apart from the request codes, the logic stays exactly as it is. That includes chengjiao_code keeping its old value when parsing fails, the dialog being dismissed in afterLoad, and Integer.parseInt on the favorites result.

The comments should name the constants, not the numbers. That covers the class Javadoc, the note on the static mCarResourcesInfo field, the dialog comment in onClick and the note in dataParse about the favorites return value. If they kept saying 1002 or 1015, they would mislead readers as soon as the numbers live somewhere else. The HttpConstance import also needs checking, since the class must resolve it.

A test should pin down that the details request and the trade request are each handled by the right branch. A successful details response should fill mCarResourcesInfo and refresh the adapter. A trade response with result_code "0" should close the screen, and any other value should not. In both cases the progress dialog should be dismissed. For favorites, a result of 0 and a result of 1 should still give their respective toasts.